The GameFragment setup methods have parameter names that don't describe what they carry. initGame takes an "inviteToken", a "gameType" and a "gameId", and updateGame takes a "flowToken". In fact these values are the room hash, the canvas width and height, and the game hash. The misleading names make the join and reconnect paths hard to follow and easy to misuse. The methods should keep their behaviour, but their names and doc comment should say what the values are.

Right now initGame(gameNo, inviteToken, gameType, gameId) passes its three trailing values straight on to gameHelper. It calls joinPlayer when the stored playerHash or playerPublicId is null or blank, and joinRoom otherwise. updateGame(flowToken) calls game.initAfterConfigChange with its argument, then refreshes the players UI and restarts the keep-alive job. Judging by how these values are used, they are a room hash, the canvas dimensions and a game hash. The current names look like leftovers that no longer match that meaning, so anyone reading the join call would guess wrong about what the two ints mean. This is part of a wider cleanup that also swaps literal bundle keys and tags for named constants and gives onActivityCreated arguments sensible names.

I'm renaming the parameters to roomHash, canvasWidth, canvasHeight and gameHash, and rewriting the updateGame doc comment to match. I'm not changing types, argument order or the branch condition, so callers compile and behave as before. Because the two ints keep their positions, I should still check that every caller really passes width before height. I should also see whether the matching parameters in gameHelper.joinPlayer, gameHelper.joinRoom and initAfterConfigChange use the same names. A rename like this needs no new test. The existing tests for the join-versus-enter branching should simply keep passing.